The push receiver and the other screens pass bare numbers as handler message codes, such as 108 for "new message". Senders and receivers must agree on these numbers, and nothing ties them together. We want the codes named in one shared place, so a typo or mismatch cannot silently break message delivery.

In MyReceiver, when ConfigApp.getIsTop() is true, the receiver calls SlidingActivity.sendHandlerMessage(108, null). The comment there says 108 is the same code MessageService sends to each screen's handler. Today that link holds only by convention, because MessageService hardcodes 108 for every screen and AddContactActivity switches on a literal 108. If either side drifts, the message just falls through the switch and nothing reports it. So I will use the shared constant Constant.PAGE_CHANGED.GET_NEW_MSG from com.sl.aiyetuan.comment and import it here. Defining a local constant in each class would repeat the same drift risk, which is why I am not doing that.

The value must stay 108, or handlers that still switch on the literal will stop matching. The change should alter no behaviour. The other codes, such as 107, 109, 6001 and 10–12, are being named the same way elsewhere. A test should check that GET_NEW_MSG equals 108 and that SlidingActivity's handler still reacts to it.